A start page given as an offline-package address without a scheme (the virtual-host form, e.g. "demo.<vhost domain>/index.html") is not handled as an offline package. The light web view treats it as a relative path and looks for it in the www folders. Such pages should pass through untouched, so the offline-package flow can serve them or show its error page.

In LightWebView, the method that resolves the start page returns a value unchanged only when it contains "://", starts with "javascript:", "about:" or "data:", or starts with the stream assets prefix. Anything else counts as a relative path. A leading slash is stripped, and the page is looked up first in the sandbox www directory, then in the assets www directory. A scheme-less virtual-host address matches none of those checks, so it falls into the relative-path branch and becomes a local file path. The offline-package handling never sees it.

The cleanest fix is to ask GmuOfflinePackManager.getInstance().isOfflinePack(startPage) and return the page as-is when it answers yes. That keeps one source of truth for what counts as an offline pack, rather than copying a hostname pattern into this class. I put it after the cheap prefix checks, and the existing null check still runs first. I still need to confirm that isOfflinePack recognises the scheme-less form and does no slow work on the calling thread. The Javadoc should list offline-package addresses among the values that pass through. The fragment test should open a scheme-less virtual-host page with no local package and expect the error page, with reload retrying.